This list-defaults code refers to Compose runtime and UI types through short, unclear names such as U.q_2, J.w_2, U.m_2.a, Q2.f_2 and S2.b_2. Anyone reading rememberAppListState or the default list configuration cannot tell that these are the composer, the saver, the empty-slot sentinel or the offset helper. The same names appear across the settings, preference and icon-picker screens. References should use descriptive, fully qualified names in this file and everywhere else, so the code can be read and maintained. Behaviour must not change.

Today rememberAppListState takes a composer called U.q_2. It checks the two fixed keys, both 0, through d. It reads the current slot with L. If a key check reports a change or the slot holds U.m_2.a, it builds a new StateFactory and stores it with f0. It then passes that factory, together with ListState.listSaver typed as J.w_2, to Q2.f_2.Y to get a saveable ListState. Further down, the default ListConfig is built with Q2.f_2.b() and S2.b_2.b(0, 0, 15). None of these names says what it is, and that is the whole problem. The logic itself is fine.

My plan is a pure rename. U.q_2 becomes androidx.compose.runtime.ComposerImpl, and J.w_2 becomes androidx.compose.runtime.saveable.LambdaSaver. The sentinel U.m_2.a becomes androidx.compose.runtime.ComposerCompanion.a. Q2.f_2 becomes androidx.compose.ui.focus.FocusAndRememberSaveableStatics, and S2.b_2 becomes androidx.compose.ui.unit.IntOffsetKt. I keep the member names (d, L, f0, Y, b) as they are, because renaming those would touch every caller for little gain. I write the types fully qualified and do not add imports, so this file stays self-contained. The Javadoc names the sentinel, so I update it too, or it would point at a name that no longer exists.

The other source files need the same mapping applied the same way. U.q_2 must become ComposerImpl everywhere, and the imports in the Kotlin and Java screens must change with it. A mismatch would break the build. A test should show that behaviour is unchanged: a fresh rememberAppListState still starts at index 0 with offset 0. The factory should be rebuilt only on the sentinel or a reported key change.